Concurrent POSTs through the same remote-server object deliver results to the wrong listeners: while one call is in flight, another call's observer also gets its response. The Content-Type is also sent as a form field in the body instead of as a request header, and each call leaves its HTTP connections open afterwards. Each caller should get only its own result, with correct headers and no leaked connections.

Right now httpPost adds the caller's observer, does the request, calls notifyObservers in the finally block, and only then deletes the observer. Two overlapping calls on one instance therefore both have observers registered when either notification fires, so each listener can get the other's RemoteServerResponseContent, which the comment even admits. The simplest fix that fits this add/notify/delete pattern is to make httpPost synchronized so calls on an instance run one after another. Passing the observer straight to the result instead of using Observable would be cleaner, but callers probably depend on the Observable contract, so I keep it. The cost is that a slow request blocks the next one on the same instance.

Separately, addParameter(HTTP.CONTENT_TYPE, ...) puts "Content-Type" into the form body; setRequestHeader is what is wanted. In the finally I also shut down the connection manager after releaseConnection. That cast assumes httpClient uses a MultiThreadedHttpConnectionManager and is created per call; I still need to check both, since a shared client would fail on every later call. Tests should check that two concurrent calls each notify only their own observer, that the header is sent and not a body field, and that repeated calls keep working.